Winning a level saves the newly opened level over the stored progress even when the player had already opened further. Replaying an early level can therefore roll back hard-won progress. The stored furthest-opened level should never go down when an earlier level is won.

The win test starts the MIDlet with an empty record store, wins level 1, and expects the records to read {1},{1}. That only covers a fresh player. It cannot tell whether the save step keeps the furthest level or just writes whatever level comes next, and I suspect the current code simply writes it. To catch a regression, I need Phone.start to accept preset records. Then I can start with a first record of 5 and a second of 0, so the player has opened five levels but is replaying level 1.

After the win, the menu should still move on to level 2. The saved record should still read 5, while the second record becomes 1. The assertion states that the opened levels never shrink. The save path needs to take the larger of the stored value and the new one, not overwrite it. Stored values that run past the last level need clamping on restore. That case belongs in a separate restore test.